The group lookup in MatchesInGroup is hard to read. The variables carry meaningless names such as comp, strArr1 and strArr2, and the loop bound is a hard-coded 8 that only a comment ties to the array sizes. I want the code renamed and tidied so its intent is obvious and adding a group can't silently break it. Behaviour should stay exactly the same.

Right now findGroup takes a display name like "Group C" in a parameter called comp. It scans strArr1 for a match and returns the object under "groups" keyed by the same index in strArr2. If nothing matches, it falls back to index 0. The loop and the fallback check both use a literal 8, and only a comment says eight is the length of both arrays. If someone adds a ninth group to one array, the loop never reaches it and the fallback test is wrong. The caller in onCreate also stores the "group" intent extra in a variable named comp. I'll rename comp to groupName in both places and the arrays to groupNames and groupKeys, which matches the existing comment saying "Group C" maps to "c". I'll also replace the literal 8 with groupNames.length.

I'll keep the parallel arrays and the break-then-fallback structure rather than switching to a map. That keeps the change purely a rename and cleanup, and it leaves the unknown-name fallback to the first group intact. The arrays still have to stay the same length; the loop bound follows groupNames, so groupKeys must never be shorter. A test should check that "Group A" through "Group H" each return the matching lowercase key's object, and that an unrecognised name returns group "a".